The icon-bar menu and the screens tied to it identify every command and open tab by bare integers: 35 for the character bag, 36 for missions, 37 for the shop, 28 for the shared close button, and so on. The same numbers appear as command ids, switch labels, the current-icon index and string tags in the tab history, across several classes. This makes the code hard to read, and one mistyped number silently breaks opening or closing a panel. Give each id a single readable name that every user shares, and keep current behaviour exactly the same.

Today MenuIcon builds each bar Command with a literal id: 44 for logout, 38 for trade, 46 for the PK/flag icon, 45 for settings, 36 for missions, 35 for the character bag, 37 for the shop, 39 for contact, and 28 for cmdClose. The same literals come back in the switch labels of the update and key-update paths, in perform, in the tab-closing switch on indextab, and in setPostCloseTab. perform also stores them in indexpICon and pushes them onto lastTab as strings like "35". SubMenuContact uses 40 and 41 for its friend and party sub-icons. TabScreenNew builds its own close Command with 28 and handles 28 in commandPointer and perform. Some numbers, like 42 (party) and 43, are never Command ids. They only appear as indexpICon values and tab tags, which is why they are easy to lose track of.

The problem is that nothing ties these together. The close button only works because MenuIcon, SubMenuContact and TabScreenNew all happen to agree that 28 means close. Party only works because SubMenuContact maps its 41 click to indexpICon 42 and tag "42", which the MenuIcon switches expect. I want one set of named ints on Contans: ICON_CHAR, ICON_MISSION, ICON_SHOP, ICON_TRADE, ICON_CONTACT, ICON_SUB_FRIEND, ICON_SUB_TEAM, ICON_TEAM, ICON_GIAOTIEP, ICON_LOGOUT, ICON_IMPROVE, ICON_DEO_CO and CMD_TAB_CLOSE. Every site should reference these. The odd names (giaotiep, deo co) are unclear to me, but they match the asset and log naming already used for those panels, so I keep them.

I could switch to an enum, or store ints in lastTab instead of strings. Either would spread much further: Command takes an int id, the IActionListener perform signature takes an int, and lastTab is a Vector of strings that the close path turns back into indextab. So I keep plain ints with the same values. They must be static final with constant initializers, or Java won't accept them as case labels. They also have to stay distinct, or the switches fail with duplicate labels. For the tags I write "" + Contans.ICON_CHAR and so on. With a compile-time constant, that produces the same string as before ("35", "36", and so on), so whatever parses lastTab back into indextab keeps working. I still need to check how that parsing is done.

Edge cases are mostly about keeping the mapping exact. ICON_SUB_TEAM (41) must still lead to indexpICon and the tag for ICON_TEAM (42), not 41. iconPK must get ICON_DEO_CO (46) while iconTrade keeps ICON_TRADE (38), even though both draw imgIconDeoCo. ICON_GIAOTIEP (43) stays as a case in update, updateKey and the close switch, even though no bar icon sends it. The shop case still returns early when ShopMain.nameMenu is null. The logout dialog's own command ids (such as 8882) belong to GameCanvas, so I leave them alone here.

All three files have to change together, because they share 28, 40 and 42. If I converted only MenuIcon, the shared meaning would be split between names and literals again. I should also search the project for any other Command built with these numbers, or any other reads of indexpICon or lastTab that compare against literals. A missed one would keep working for now, but it would drift quietly if a value ever changed.

A test should check that each constant equals its old number: 28 and 35 through 46 as listed above. It should also check that opening each panel sets indexpICon and pushes the same string tag as before. Closing with cmdClose should still null the right panel, and closing the bag should still clear every entry in lastTab. Party opened through the contact submenu should be tagged with ICON_TEAM, and TabScreenNew's close should still fire MenuIcon's cmdClose and reset GameScr.isBag.